In the episode rows, every poster shows the wrong watch progress or none at all, even for items the user has partly watched. The rows build each poster with a progress value looked up from the progress map, and that lookup misses because the map is keyed by something other than what the rows look it up with. This should be fixed so each poster's progress bar reflects how far the user actually got in that film or episode. This matters because the bar is how users see at a glance what they have started and can resume.

Each branch of `EpisodeRowsContent` renders a film through `SettingsRenderer.Poster`. It passes the film, the click handler, a null, a progress value taken from `progress[film.id]`, `0f`, a boolean, the composer and two integer flags. The branch flagged as kind 0 passes true with 196608 and 20. Every other branch passes false with 0 and 52. The progress argument is the only per-film state fed into the poster here. If the lookup returns null, the poster shows no progress.

The symptom is missing progress on every poster, so the key is probably wrong rather than the data. I believe the progress map is filled using each film's `link`, not its `id`. That would explain why indexing by `id` never hits. The fix is to look up `progress[film.link]` at every call site. Changing how the map is populated elsewhere is an alternative, but other consumers may already rely on link-based keys, and changing the producer is wider in scope than correcting the reader. I still need to confirm the map's key type matches `link`'s type, so the lookup compiles and does not silently return null everywhere.

All seven call sites in this file share the same lookup. The kind-0 one and the six false/0/52 ones must all change together, or some kinds will keep showing blank progress. The other arguments, including the flags, the `0f` and the null third argument, stay exactly as they are. Edge cases to consider: films whose `link` is empty or shared between entries would collide in the map, and items never watched should still resolve to null and show no bar. I should also check other screens that read this same progress map. They may have the same `id` lookup and need the identical correction.

A test should render a row for a film with a known link whose progress is recorded under that link, and assert the poster receives that value. A second case should use a different `id` and the same link, to prove the lookup is link-based. Another assertion should confirm that a film with no entry gets null. Covering both the kind-0 path and one of the other kinds would catch a call site left unconverted.